When the headset service registers its receiver on a device that has a Bluetooth adapter and supports SCO off call, it marks a Bluetooth headset as connected even if none is paired or connected. Audio can then be routed to a missing headset. The flag should only turn true once the headset profile or a connection broadcast reports a real connection.

Today, when the receiver is registered, btAdapter is set to the default adapter only if audioManager.isBluetoothScoAvailableOffCall() is true. In that case the headset connection and SCO audio state actions are added to the filter, and isBtHeadsetConnected is also set to true. That last step treats "an adapter exists" as "a headset is connected". It is probably why audio goes to a headset that is not there. The existing comment already says that isBtHeadsetConnected() returns the cached flag whenever btAdapter is null, so the cached value matters.

I am dropping that assignment. The flag then starts false and is set only by the ACTION_CONNECTION_STATE_CHANGED handling or by the profile query. I am also adding a sentence to the comment so the starting state is stated plainly. I still need to check that the receiver and the profile proxy really set the flag when a headset is already connected at startup. Otherwise a headset that connected earlier would be missed until the next broadcast. A test should check that the service reports no headset after it registers when nothing is connected, and that it reports one after a connected-state broadcast.